In the mail sign screen, tapping a side-menu action such as "全选" before the task-deal flow has finished and the list has loaded makes the menu act on a list adapter that does not exist yet. Until the list is ready, menu taps should simply do nothing.

In refresh(), the list and adapter are built only once FrmTaskDealFlow reaches deal(). Before that, adapter stays null, which the existing comment already points out. The side menu is an EpointSideMenu anchored on nbRight, and its iconClick handler switches on index and works on adapter directly. So a tap before deal() runs, or when the flow never reaches deal(), hits a null adapter. I could avoid this by creating the menu only after deal(), or by disabling nbRight until then. But a single null check at the top of iconClick is the smallest fix, and it covers every case in the switch at once.

I also need to update the comment so it says menu actions do nothing, instead of saying they fail. A test should open the menu while adapter is null, tap each index, and confirm nothing crashes and nothing changes. After deal() runs, select-all and the other actions should still work as before.